In an online match, the room's entry for the signed-in player has no Elo. The player's record, name, image, SDK version and lifetime score go in, but the rating does not. So opponents and bots cannot see the player's strength, and a match cannot set the player's rating against a matched one. The entry should carry the player's current online Elo.

Right now getPlayerInfo in UserClient builds the PlayerInfo that rooms and friend lists use. It fills in the player's name, image and SDK version, then copies score and win counts from the lifetime leaderboard entry for the given gameVariant. It never sets elo, so the owner's entry in a match room carries no rating. Probably the bot side then cannot be served near the player's own Elo, and the quick-match test cannot check the room's owner Elo against the player's. The fix is to set info.elo from SelriVioSDK.getInstance().elo next to the other fields. I read it directly from the SDK instance rather than from the lifetime leaderboard entry. That entry is optional and can be missing, while the Elo should be there even when no lifetime entry exists.

I will update the KDoc so it says the Elo is included. The signed-out case still returns an empty info. The bot-game test should check that room.ownerPlayerInfo.elo equals the player's Elo before the match. After the match, it should check that the SDK's Elo equals ELOUtils.calculateUpdatedELO applied to that Elo, the player's hi, the games count, the result, and the bot joiner's Elo.